The home screen no longer builds against the shared helpers, which now have a different shape. A match's unlock state and the premium state are read as properties, the preferences lookup takes a default under another parameter name, and alert dialogs are shown from a Context with their input passed in. The error and promo-code dialog inputs also use new parameter names. The home screen should compile again and behave exactly as it does today: the same navigation, onboarding check, retry dialogs and promo-code analytics. That keeps it consistent with the subscription, share and doppelganger screens, which are moving to the same calls.

Today `HomeFragment` calls the old forms of several shared helpers. It checks `match.isMatchUnlocked()` as a function to choose between the share screen and the doppelganger screen. It reads the onboarding flag through `SharedPrefsManager.bool` with a `defValue` argument. Every error dialog is built as an `AlertDialogInput` and then has `.displayAlertDialog(context = requireContext())` called on it. The restore-purchases failure passes the error text as `br`, a name whose meaning is unclear. It also differs from the `message` name the subscription screen was using, so the call sites were already out of step with each other. The promo-code dialog takes `positiveAction`, `negativeAction` and `cancel`.

The helpers have moved to a more idiomatic Kotlin shape, and these calls break. `isMatchUnlocked` is now a property, which the doppelganger screen also uses when it copies a match. The preferences default is now `defaultValue`. `displayAlertDialog` is an extension on Context that takes the input. The error body is `bodyStr`, and the promo-code callbacks are `onPositive`, `onNegative` and `onDismiss`. I could add shims or overloads that keep the old names alive, but that would leave two ways of doing the same thing. The subscription screen is already being moved to `requireContext().displayAlertDialog(...)`, so I will do the same here and keep every screen on a single form.

The work is purely mechanical, and behaviour has to stay the same. Each retry lambda still calls `refreshPremiumStatus()` or `restorePurchases()` and returns `true`. The onboarding flag is still read before it is written, with a default of `false`, so onboarding opens only on the first view creation ever. The promo-code flow depends on `promoCodeHandled`. It is reset before the dialog opens and set in the positive and negative callbacks. The dismiss callback logs `HOME_PREMIUM_CODE_CANCEL` only when neither button ran, which probably matters because a dismiss can fire after a button press. I need to map the callbacks exactly: positive to `onPositive`, negative to `onNegative`, and the cancel path to `onDismiss`. Swapping any of them would double-log or drop the cancel event.

Nothing else in this file should need to change for these calls. I still need to look at the rest of it for other uses of `isPremium()` or the old dialog form that would break in the same way, since premium checks elsewhere are moving to a property.

For verification, the build itself catches most of this. Beyond that, a test should cover four things. A locked match with a non-premium user opens the doppelganger screen, and an unlocked match or a premium user opens the share screen. A failed restore shows an error dialog whose action runs the restore again. Dismissing the promo-code dialog without pressing a button sends exactly one cancel event, and pressing cancel and then dismissing still sends only one.